When a rep picks a merchant from the finder, the merchant's details do not open the way they do from other places. The selection is recorded and the merchant is loaded, but the app does not move to the Clients tab, so the merchant card is not reliably shown. The rep should land on the Clients tab with the card open, including the working hours row and the notes on what the merchant still lacks, such as missing photos or hours. All entry points should open a merchant the same way, so the rep sees consistent information.

Right now the finder's `open(String id, String label)` override calls super and then sets `merchants.idState` and calls `merchants.load()` itself. That is a second, partial copy of `HomeScreens.open(String id)`, which also switches `root.tab` to `NavTab.Clients` before it sets the id, and probably goes on to load. Because the finder skips the tab switch, picking a merchant there can leave the rep on the wrong tab, so the card with hours and the missing-info notes never appears. The simplest fix is to have the finder delegate to `HomeScreens.this.open(id)`, giving one path that sets tab, id and load together. I need `HomeScreens.this` because an unqualified `open(id)` inside the anonymous class would resolve to the finder's own `open` method. I'll also drop the `open(RepMerchant)` overload, since it only forwarded `merchant.id`; any remaining callers still need a look and should pass the id.

While I'm in the section that renders the current merchant, I'll tidy two spots. The branches and sections buttons use anonymous `Action` classes that just set `merchants.pageState` and return `VoidResult.INSTANCE`. `AppRoot.act` with a lambda expresses the same thing, as long as it wraps the call the same way, which I should confirm. The loop over `merchantList()` tests `shown.id.equals(merchants.currentId())` twice. I'll skip non-current merchants once at the top, then add the navigate button only when `shown.point` is non-null and always add the remind button. The output stays the same: navigate needs both a match and a point, and remind needs only a match.

A test should sign in, give merchant m1 missing-info entries such as "Needs photos" and "No hours", go to Clients, tap the Bakery merchant, and wait for "Working hours". It should then check that the Clients card text contains both entries. That confirms the Clients card shows the detail once it is loaded.